The TfaWalletViewModel's state flow is reachable only through a Kotlin property getter, and its event channel is private. Code elsewhere in the module needs to read the state as a plain field and send events straight into that channel. Expose both without changing how events are delivered.

Right now `state` is a normal Kotlin property wrapping `mutableState.asStateFlow()`, so callers reach it through a getter. `events` is a private rendezvous `Channel<Any>`, so its only outlet is `eventFlow` (and the alias below it). I'm doing the same thing in several sibling view models: the Reroll and Welri ones also put `@JvmField` on `state`, the PelleVia one widens its channel to internal, and the Reroll one adds a new internal channel. Code outside these classes probably expects a raw field and a channel it can send into directly. I'll follow that pattern: `@JvmField` on `state`, and `@JvmField internal` on `events`. Making it internal keeps it inside the module, unlike public.

The channel stays a rendezvous `Channel()` with no buffer. A send from outside the class still suspends until a collector takes the event, and each event still reaches a single collector. I'll keep the types unchanged so `eventFlow` behaves the same. Callers that need `events` or `state` as fields still need a look. A test should collect `eventFlow`, send on `events` from outside the class, and confirm that event is received. It should also confirm that `state` reflects updates to `mutableState`.